The reseller list adapter is hard to read and out of step with the rest of the app. Its null checks and child-view lookups go through helpers with unclear names. Its view-holder factory method is not the standard RecyclerView `onCreateViewHolder(ViewGroup, int)`. It still holds the old reseller model and the old text-formatter package, while the other adapters now work with `UserSession`. Please bring it in line so the reseller screen builds against the current model and packages. The list should show the same cards, with the same null checks and layout checks, under names a reader can follow.

Right now `ResellerAdapter` keeps a `List<Reseller>` by reference together with the `MyResellersFragment` listener. The constructor rejects a null list or listener by calling `i_2.f` with the parameter name. `getItemCount` returns the list size, and both branches of its ternary give the same result. `onBindViewHolder` puts the reseller's name in `titleView` and hides the delete button on every bind. Holders are built in a method named `e(ViewGroup)` that carries `@Override`. That method inflates the item layout without attaching it. It then looks up each required child through `d_2.k`, and keeps the id being checked in `i` so a missing view can be reported.

The main issue is that `e(ViewGroup)` is not the signature RecyclerView calls. The framework dispatches to `onCreateViewHolder(ViewGroup, int)`, so this method probably never gets called or fails to compile against the real base class. The helper names `i_2.f`, `i_2.e` and `d_2.k` are also unclear. Their meanings are "check parameter not null", "check expression not null" and "find child view by id". `TransactionAdapter` is getting the same treatment: it moves to `kotlin.jvm.internal.Intrinsics` and the standard `onCreateViewHolder`, and it imports `TextFormatter` from the `text` package. The new offer and plan adapters already pass `UserSession` around as the account type. This adapter should match them and not keep its own naming.

I will rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and leave `viewType` unused, because the adapter has a single row type. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The lookups become `BindingUtils.findChildViewById(id, view)` with unchanged arguments and order. `util.BindingUtils` is already imported, so that part needs only the call-site renames. The `TextFormatter` import moves to `text.TextFormatter`, as `TransactionAdapter` already uses. I considered writing a fresh lookup helper or switching to a generated binding's `inflate`. I decided against both, because the existing nested checks carry the "which id is missing" tracking in `i`, and I want that behaviour unchanged.

Switching the element type from `Reseller` to `UserSession` affects the field, the constructor parameter, the local in `getItemCount`, and the element read in `onBindViewHolder`. The bind code calls `getName()`, so `UserSession` has to expose that method. I need to confirm that, and also check any other getters used further down in the bind body that I haven't touched. `MyResellersFragment` builds the list it passes in, so it probably has to produce `List<UserSession>` now. That caller needs a look, as do any places that read `resellers` back out of the adapter.

The edge cases stay the same. An empty list still gives a count of zero. The delete button is still hidden on every bind, so recycled cards never show it. Only the most recently created holder's binding is stored in `binding`. The add-balance button and status view are still only checked for presence and not kept. The root is still cast to `CardView`, so the layout's top element must remain a CardView. The inflated layout id is still the numeric literal. I'll leave it alone here, since replacing it is a separate cleanup.

A test should build the adapter with null arguments and expect a failure that names `resellerList` or `resellerInterface`. It should create a holder through the real RecyclerView path and check that `onCreateViewHolder` is the method called and returns a `ResellerViewHolder`. Binding a `UserSession` should put its name in `titleView` and leave the delete button hidden. `getItemCount` should match the list size, including zero, and should reflect later changes to the list, since the list is held by reference.